The state-machine class that drives the hero's transitions is hard to read because its names mislead. The parser field is called "level", a unit group is passed around as "otherType", and loop counters over units and rules are called "pressCount" or "ruleCount", as if they counted button presses. The constructor and table setter use trailing-underscore parameters. The doc comments also name a hero field that does not match the one actually used for the latched unit. I want the names to say what things are, with behaviour left exactly as it is, so the rule logic can be reviewed safely.

Today GameStateMachine keeps its ArrayParser in a field named level. The constructor takes hero_, units_, level_ and random_, and setTables takes randomRules_ and eventRules_. tryAttack takes an int called otherType, which is really an index into units, a group of fighters. It walks that group with a counter called pressCount. The event-rule loop counts with ruleCount, and applyRandomRules walks the rules for hero.state[25] with pressCount as well. None of these names says what it holds. pressCount is the worst, because it suggests input handling, and in two places it means two different things: a unit index and a rule index.

The cause is plain naming debt, so the fix is a rename with no change in logic. I give the field its type-based name, parser, because it is an ArrayParser. Renaming it to something level-specific would keep the confusion. The group argument becomes group, the unit counter becomes unitIndex, and both rule loops use ruleIndex. That way the event and random loops read alike. For the constructor and setTables, I drop the trailing underscores and let the parameters share the field names, assigning through this. That is the usual Java form, and the underscore convention gives no benefit here.

The doc comments above updateState and the unit-contact method say the latched unit is recorded in hero.otherType and hero.pressCount. I am correcting the second name to hero.attackStep, which I believe is the field that resolveCollisions and the latch logic actually use on Fighter. I still need to confirm that name on Fighter before relying on it. If it turns out different, the comment should follow Fighter, not the other way round. I am only touching comment text here, not the fighter's fields.

The risk in this kind of rename is shadowing. Once the parameters share the field names, any assignment written without this would quietly assign a parameter to itself and leave the field null. So every one of the six assignments must use this. The field rename from level to parser also has to catch every reference in the rest of the file, not just the declaration. Since level is package-private, another class in the package could read it directly; that still needs a look, and a compile of the whole project will surface it. Inside tryAttack, the group 17 branch, the state 5 or 7 check and the hero.state[32] cooldown logic must stay token for token the same apart from the names. The same holds for the ordering comment in the event-rule loop.

In applyRandomRules, the counter is declared before the for loop rather than in its header. I keep that shape and only rename it, since changing scope is not part of this task. The modulo on the period, the chance-100 shortcut that skips drawing a random number, and the isPhaseMet check all stay as they are. That matters because any change to when random.nextInt is called would shift the random sequence.

A test should pin behaviour, not names. I would build a machine with a seeded Random and fixed rule tables. Then I step it through applyRandomRules and the event-rule path, and assert hero.state[1], hero.state[3], hero.state[30] and hero.state[32] match what the current code produces for the same seed and inputs. That includes a group 17 hit during cooldown, which ends the scan without damage. I would also add one small check that a freshly constructed machine holds the hero, units, parser and random it was given, to catch a missed this.